Throughout the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 11, for example to choose between execute() and executeOnExecutor() for AsyncTasks or to hide the WebView zoom buttons. A reader has to remember which release 11 is, and lint flags the magic number. The checks should read as the named Android release they refer to, with every device behaving exactly as it does today.

In this activity the PDF WebView hides its on-screen zoom buttons only when SDK_INT is greater than 11. Three AsyncTasks (the bookmark task, the FS report task and the detail task) call plain execute() when SDK_INT is below 11 and executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR otherwise. The comment beside the bookmark task already speaks of "API 11", but the code uses the literal 11, so the meaning depends on the reader knowing the version table.

The literal should become Build.VERSION_CODES.HONEYCOMB, which is defined as 11. That keeps the value the compiler sees unchanged while making the intent readable. I keep every operator exactly as it is: the zoom check stays a strict greater-than and the executor checks stay strict less-than. Changing any of them would quietly move a device at the boundary into the other branch, and that is not part of this job. I prefer the framework constant to a project-level constant or a helper method. It is the form lint expects and needs no new code.

The same literal appears across many other activities, ViewReportPDFActivity, and SpotApplicationAdapter, which uses a greater-or-equal check, so all of them get the same one-for-one replacement. Other classes may still hold uses I have not found, so a project-wide search for SDK_INT compared with 11 still needs a look. There is no new behaviour to test. The build should compile cleanly, and a check at API levels 10, 11 and 12 should show each branch choosing the same path as before.